The generated Kotlin entity classes still override a `getId()` function, but the shared base they extend now exposes the document id as an `id` property. With this mismatch the loyalty history entity and its Xtra siblings no longer compile. The wrapper builders also call Java-style setters that are now plain properties. LoyaltyHistoryEntity should match the new contract and expose `id` as a read-only property. Delete, save and toMap must behave exactly as before: skip deletion without an id, upsert under the current id, and merge changes over the stored document.

Right now LoyaltyHistoryEntity overrides `getId()` and returns `mDoc[_ID] as String?`. Three places call that function. `delete()` only calls `deleteDocument` when there is an id. `save` passes it to `upsertDocument` and rebinds to the result. `toMap()` reads the stored document when an id exists and otherwise falls back to `mDoc`. The base contract now declares `id` as a property, so the `override fun getId()` has nothing to override. It probably also clashes with the getter the property generates on the JVM.

I'll replace the function with `override val id: String? get() = mDoc[_ID] as String?`. It has to stay a computed getter and not a stored value, because `rebind` swaps `mDoc` after an upsert, and `id` must show the new snapshot. The call sites then use `id` directly. This is the same approach as XtraBenefitDisclaimerEntity and XtraProductContainerEntity, which get the same conversion. One edge case carries over unchanged: an `_id` placed only in `mDocChanges` is not visible until rebind, as the disclaimer entity's comment already says. I'm not adding support for that here.

Other code that still calls `getId()` on these entities probably needs updating, and I should search the project for it. Java callers can keep using `getId()` through the generated getter. For tests, I want to check that `id` returns null for a fresh document, returns the stored `_id` after save/rebind, that `delete()` does nothing without an id, and that `toMap()` still layers changes over the stored document when an id is present.